Every business-class test copies the same try/catch: run the class, return null when it passes, return the BusClassException message when it refuses. The copies can drift apart, and they do not run the class the way the host ends a run. I want one shared way to get a refusal that behaves like the host.

In AdjuntosActuacionTest, run sets the context with hostContext on the expediente and then wraps hostRun in a try. It returns null on success and the exception's message when a BusClassException is thrown. DesgloseTest, MarcasTest, VinculacionesTest, HistoriaActuacionTest, PrioridadTest, CaratulaTest and DeshacerPaseTest each carry the same block. Any change to how a run should finish, probably to match what the host does after hostRun, would have to be made in every copy. The test-support class Contextos already holds shared setup such as loading and committing SQL, so the run-and-catch logic belongs there too.

Each test that sets its context in run keeps its own hostContext call, because the entity, process, task and source differ between them. Only the run-and-report step moves out, and run returns whatever the shared helper returns. The contract stays the same: null when the class passes, the refusal text when it refuses. Exceptions of any other type should probably still escape and fail the test. This file no longer needs its BusClassException import but does need the Contextos import. The existing assertions on exact refusal messages and on null should keep passing unchanged, and they pin the behaviour down.